The old-project list has tests for opening a project, but none for deleting one, which is destructive. When a user picks Delete from a project's context menu and confirms the dialog, three things must happen. The project must leave the on-screen list. Its row must be gone from the Project table. Its folder on storage must be removed. Other projects, such as the demo one, must stay. I want a test that drives this path end to end, so that a regression that leaves orphaned data or deletes the wrong project is caught.

Today the test class opens the project list and checks that tapping a row starts Project_Main with the right "ProjectNo" and "Source" extras. Nothing exercises delete. Delete goes through onContextItemSelected with an item titled by R.string.txt_Delete, then an alert dialog, and then some asynchronous work that touches the database and the file system. That chain is easy to break without anyone noticing, so it deserves a test of its own.

For setup I'll seed a MeasurementRecord with sheetName "PDEL0001" through WMMRoomDatabase's measurementDao. I'll give it a far-future createdAt so it sorts first. The list probably orders newest first, and the first row is the selected one until something is long-pressed. That means I can call onContextItemSelected directly with a RoboMenuItem, with no long-press simulation. I'll assert that projects[0] is PDEL0001 before acting, so the test fails loudly if that ordering assumption ever changes. The folder comes from FileHelper.getProjectDirectory and needs storage permissions granted on the shadow application first. After that I'll confirm the latest ShadowAlertDialog by clicking its positive button. I'll idle longer because the deletion is probably asynchronous.

I'll check all three outcomes separately. PDEL0001 must be absent from list.projects while DEMO0001 remains, which guards against wiping everything. A raw SQL count on the Project table must be zero; checking the in-memory list alone wouldn't prove persistence. The folder must no longer exist.

Firebase gets configured per test. Repeated initialization across tests could collide, so I'll add an @After that deletes every FirebaseApp. The new imports follow from this: File, runBlocking, RoboMenuItem, ShadowAlertDialog, DialogInterface, assertFalse and After. No production code changes. If the test exposes a gap, such as a folder left behind, I'll handle that in a separate fix.